Ex2_20 reads its three score files from absolute paths under one user's home directory. It fails on any other machine and in automated runs. It should find the XM2VTS and BANCA score files relative to where the examples are normally run.

Right now Ex2_20 builds its FalseNonMatchData inputs from three constants: XM2VTS, g1 and g2. Each is a hard-coded path into a personal PRESS2 work tree. Other examples point at different absolute roots, two in PRESS and two under different home directories, so the examples don't even agree with each other. The fix is to make all three relative to two levels below the folder holding TestCases, which is where the examples get launched from (target/classes). I'm taking that convention over a command-line argument or a system property because the sibling examples (Ex2_10, Ex2_13, Ex2_14, Ex2_39, Ex2_40, CopyOfEx2_14) are moving to the same relative form. Using one scheme keeps them consistent, and main's signature stays as it is.

The catch is that the relative paths only resolve when the working directory is right. Running from the project root would fail to find the files. A check should start the example in its own JVM with target/classes as the working directory and confirm it exits normally. The new ExamplesTest runs some examples that way, but it probably has no case for Ex2_20 yet, so that case is still worth adding. I should also check that the TestCases/BANCA and TestCases/XM2VTS files really sit at those relative locations.